The parameter index check works correctly, but its parameter names say the opposite of what they hold: the caller passes the count first and the index second. A comment has to explain this. The names should match their meaning so future callers don't pass arguments in the wrong order.

Today `checkValidParameterIndex` declares `parameterIndex` first and `parameterCount` second. A comment states that the only caller passes the count first and the index second. The check `1 <= parameterCount && parameterIndex >= parameterCount` therefore really tests that the index is between 1 and the count. The error message formats `parameterCount`, which actually holds the index. The logic is right and only the labels are wrong, so the fix is to make the names tell the truth rather than change behaviour.

I'll swap the declaration order so `parameterCount` comes first and `parameterIndex` second. That matches how the caller already passes its arguments, so the call site needs no edit. I still want to check that it really is the only caller. I'll rewrite the condition as `1 <= parameterIndex && parameterCount >= parameterIndex` and report `parameterIndex` in the message. I'll drop the comment, since it no longer explains anything. Behaviour should stay identical.

A test should pin down:
- an index of 1 and an index equal to the count are accepted;
- an index of 0 is rejected;
- an index of count plus 1 is rejected;
- a count of 0 rejects everything;
- the message for INVALID_PARAM_INDEX carries the offending index.